LevelManager and several neighbouring classes have built up redundant casts and unused imports, such as a cast to AIPattern and a double cast through int. They trigger compiler and IDE warnings and hide the real intent. I want them tidied so nothing about how the game behaves changes.

When a level resets, LevelManager casts each sprite's aiComponent.ai to AIPattern just to zero tlIndex, then calls init() on the same reference with no cast. The AIPattern import exists only for that cast. AttackComponent uses the same cast when it spawns from the pool, but it calls init() first and then sets tlIndex to spawnCount. Dropping the cast only compiles if the declared type of ai already exposes tlIndex. That is probably true, but I still need to check the type in the AI component before relying on it. Both call sites have to change together so the import can go in both files.

The slingshot reset narrows launchPoint.x and y with (short)(int). If those are floats, Java's narrowing from float to short already truncates through int, so a single (short) cast gives exactly the same value, including truncation toward zero for negatives. I also need to confirm that the coordinates are not long or double before assuming this. A test should pin down that after a reset the slingshot is at the truncated launch point and each AI sprite's tlIndex is 0.